The loader dialog helper is called under several different method names across the call screens. The AstroMall internet-call screen uses one pair of names, the AstroMall reject screen uses another, and the VoIP accept screen uses a third. That makes the helper's API hard to follow, and it is easy to call a name that is going away. I want every caller to use a single, consistent pair of names for showing and dismissing the loader: showLoader and dismissLoader. The behaviour should not change. The spinner still appears before each join or reject request and is still dismissed when the request succeeds, fails or completes.

In the AstroMall accept screen the loader is shown with LoaderDialogHelper.show in three places. Two are in the call-type branches that hit astromall_join_video_call: one for "audio" and one for everything else, which also starts cameraView. The third is in rejectVideoCall. Each of these requests subscribes a DisposableObserver that calls LoaderDialogHelper.dismiss in onNext, onError and onComplete. Other screens talk to the same helper under other names. The reject activity uses hidedialog, and the VoIP accept activity uses hideLoader. The helper is being settled on a single show/dismiss pair, showLoader and dismissLoader, so every caller has to move to those names.

The job is a rename at the call sites and nothing more. The arguments stay as they are. The join calls still pass the activity and the please_wait string resource, and rejectVideoCall still passes this and the literal "Please wait". The dismiss calls stay in all three observer callbacks. Calling dismiss from both onNext and onComplete already happens today, so dismissLoader probably has to tolerate being called when no dialog is showing. I need to check that in the helper itself rather than assume it. If the helper does guard against a null or already-dismissed dialog, keeping the double call is fine.

One alternative the code itself suggests is to keep the old names as aliases inside LoaderDialogHelper, so that callers don't have to change. That would keep the three-way naming alive, and the point is to end up with one vocabulary. Another option is to pull the show/dismiss logic into a shared observer base class. That would be a larger behavioural refactor than this calls for, and it would also touch the non-loader logic in onNext, such as the success/token checks, the toasts and finish. I am leaving all of that untouched.

The edge cases are the ones that already exist. onError only prints the stack trace and dismisses, so a failed join leaves the screen open. A non-"success" status or a null token also leaves the screen open, which lets the user retry or hang up. None of that changes. I should make sure every dismiss site is renamed, including both the onError and onComplete of the reject flow. If I miss one, it is a compile error once the old methods are removed. If they are left in place, I end up with mixed naming again.

The other changes go with this one. RejectAstromallActivity moves from hidedialog to dismissLoader, and AcceptVoipCallIntefaceActivity moves from hideLoader to dismissLoader. The helper class needs to expose showLoader and dismissLoader, and any remaining callers of show, dismiss, hidedialog or hideLoader elsewhere in the project still need a search before the old methods can go. Some unrelated edits in the chat search activity travel alongside this work, but they don't bear on the loader naming.

As for tests, it matters most that the project compiles with only the new names referenced. Beyond that, for each flow (audio join, video join, reject) a test should show the loader before the request and confirm it is dismissed after a success reply, after an error and after completion. The existing outcomes should stay the same: the screen finishes only on "success" with a non-null token.